Search results with actionable cards act strangely after scrolling. A recycled card keeps responding to selection changes meant for cells it showed before, and work piles up on every bind. Each card should react only to the cell it currently shows, so that closing on another selection stays correct and cheap.

Right now `bind` calls `selectedItem.observe(owner) { onSelectionChanged(searchActionableCardCell, it) }` on every call. RecyclerView reuses this ViewHolder for many cells, and each bind registers a new lambda against the same LiveData and owner. Nothing removes the old ones until the owner is destroyed. So the holder builds up observers, each holding a stale `searchActionableCardCell`. On every selection change all of them run against the one `binding`, and older cells can override the current one.

I'll keep the current observer in a field on the holder. On each bind I remove the previous one from `selectedItem` first, then create and register a fresh `Observer<Any>`. That needs the `Observer` import, because a trailing lambda to `observe` gives no handle I could remove later. I could instead observe once and keep a mutable reference to the current cell. That would work too, but it mixes two kinds of state, while swapping observers keeps the closure simple. One edge case: LiveData sends the current value to a new observer once the owner is active, so `onSelectionChanged` still fires right away for the new cell, as it does today. A test should bind one holder several times with different cells, post a selection, and check that `onSelectionChanged` runs once, for the last cell only.